The detail presenters renew their subscriptions through several differently named DisposableHelper methods, and the like/unlike flow uses a separate unlike-only operation class. Presenters also mix unreadable single-letter calls with real framework names. The code should read consistently: one clearly named way to dispose and resubscribe, one operation for both liking and unliking a photo, and plain-named activity accessors. Behaviour must stay the same.

At the moment LikePresenter resubscribes on bind through DisposableHelper.renewDisposable. The media player presenter does the same thing through DisposableHelper.refresh. Both, along with FragmentPresenter's resize subscription, are moving to a single name, disposeAndThen, which says what happens: the old disposable is dropped before the new subscription is made. The unlike path builds an UnlikeOperation from the photo, the activity URL with "#unlike" appended, and the "arg_photo_exp_tag" intent extra, then calls execute(activity, callback). I'm folding this into a PhotoLikeOperation with an unlike(activity, callback) method so liking and unliking live in one class. I'm also switching the URL source from getUrl() to getPageUrl(). I still need to confirm that getPageUrl returns the same string, so the "#unlike" suffix and the logged URL don't change.

The guard has to stay exactly as it is. The like view and logLikeEvent(false, false) update only when unlike returns true, so a refused or deferred unlike must not flip the UI. The wider renaming also touches other callers of the old helpers and of UnlikeOperation, and those need updating too. A test should check two things: that unlike builds the "#unlike" URL and passes the exp tag through, and that the view and log update only when it returns true.